When a ClientModelConfiguration is printed, its toString reports the request type by name, but two request codes come out as "UNKNOWN": 550 (watching models of a type) and 900 (reading model-type attribute attributes). This makes logs and debugging output misleading, because real, supported requests look like unrecognised ones. The string form should name these two requests the same way it names the others. The attribute list, MH list and model-to-attrs map in the rest of the output should stay as they are.

Right now toString builds its label from a chain of nested ternaries on this.request. It maps 1, 100, 200, 300, 400, 500, 950, 600, 700 and 800 to names and sends everything else to "UNKNOWN". The request codes 550 and 900 probably exist elsewhere as valid request types, but the chain lacks them, so they fall through to "UNKNOWN". I still need to check that those constants really are 550 and 900. The labels I intend to print are "WATCH_MODELS_OF_TYPE" and "READ_MTYPE_ATTRS_ATTRS".

The cleanest fix in principle is a switch statement or a lookup map. That would also make the comment about INITIAL_DATA and UNKNOWN easier to trust. For now I'll keep the existing style and add two more branches before the final "UNKNOWN" fallback. That keeps the change small and leaves all the current mappings and the tail of the string as they are. Order in the chain doesn't matter, since every test is an equality on a different value. The one risk is getting the closing parentheses wrong as the nesting gets deeper, so I'll count them carefully. The "UNKNOWN" fallback stays for any code still not covered.

A test should build configurations with request set to 550 and to 900 and check that the output starts with "ClientModelConfiguration: WATCH_MODELS_OF_TYPE" and "ClientModelConfiguration: READ_MTYPE_ATTRS_ATTRS". Another case should check that an unlisted code still gives "UNKNOWN". A quick check of one existing code, such as 800, would guard against a broken nesting.